SwitchLambda and its sibling composable lambdas implement a project-local Function2 type (xe.Function2) rather than the standard Kotlin two-argument function interface. Code that expects kotlin.jvm.functions.Function2 cannot accept these lambdas or their payloads without casts or adapters. They should all use the standard interface so the lambdas interoperate cleanly.

Right now SwitchLambda implements xe.Function2. Its constructor takes an xe.Function2 payload, and the delegating branch casts payloadValue to that type before handing it to SelectedContentKt.SelectedContent. Sibling classes follow the same pattern: ContentWrapper, ActionLambda, DrawerIconsLambda, ProgressLabel, TextContent and IconLayout use xe.Function2, and LabelContent, ToastContent and SwitchFunction use functions.Function2. ToastLayoutFunction already implements kotlin.jvm.functions.Function3 but casts a remembered value to xe.Function2. ComposeLambda and ComposeLambdaBlock use an ActionCallback2 type in the same role. Because these are separate types, a standard Kotlin lambda and these classes cannot be passed to each other.

I'll replace each local Function2 with kotlin.jvm.functions.Function2. In SwitchLambda that covers the implements clause, the constructor parameter and the cast in the delegating branch. Where another type named Function2 is still imported, I write the fully qualified name so the code stays unambiguous. In files that no longer need the old import, I can import the standard type and use the short name. Any @Override comments that name the old interface get updated.

The invoke signatures stay the same, so behaviour should not change. Callers that build SwitchLambda with an xe.Function2 payload will need a look. A test should confirm that the delegating case still forwards the payload and the selected flag to SelectedContent when given an ordinary Kotlin lambda.